The in-play test for a FOREST run started from the menu covers only zombies, and that part is weak. It checks a loose sum over the world's joint count and a static blood counter. It also still sends the log to stdout as a debug leftover. Power-ups and missions are not tested at all, although the class comment promises them. I want the test to show three things. A crushed zombie comes apart, leaves a splat and pays 5 coins each. An Oil pickup stops the fuel drain for its duration and shows its note only once. A mission met during a run counts in the menu header.

Today `play()` routes ShadowLog to System.out, boots to the menu, calls `startPlay()` and waits for the game screen. The only test presses gas through `gas()`. It snapshots `GameScreen.world.getJointCount()` and asserts at least 7. It then waits for `TeachingStage.DIED_ZOMBIES` to rise and checks the count against a formula that tries to allow for more zombies dying meanwhile. That formula depends on how many zombies and other jointed bodies are alive at that moment. It says little about the zombie that was actually hit. `GameUIStage.maxBloodOnUI > 0` is a static value and could carry over from an earlier test. The unused imports of `SkillType`, `SkillItemPool`, `Vector2` and `assertFalse` suggest the power-up and mission cases were planned but never written.

For the zombie case I want to follow a single body rather than the whole world. The screen keeps a `zombieOnRoad` with a `zombies` list. Each zombie holds a `bodies` array, and the head at index 1 should have exactly one joint while the zombie is whole. After the first death that head should have zero joints. That is a direct statement that it came apart, and it does not depend on what else exists in the world. For blood I keep looking for a `BloodOnUI` among the UI actors, but inline in the test, and I drop the static counter. The coin check stays 5 per zombie counted from `DIED_ZOMBIES`. One edge case remains: the first zombie in the list may not be the one that died first. Seeding `MathUtils.random` with a fixed seed in `play()` should make spawns repeatable enough for this to hold, and it also steadies the other two tests.

For power-ups I don't want to drive until a random item appears. I add an Oil item straight to the UI stage at a fixed point through `SkillItemPool.allocSkillItem`. Then I check three things: the skill note has children right away, `Skills.isGas()` is still false after 20 frames, and it is true after 30 more frames, once the item has travelled to its slot. To watch fuel without picking up cans or hitting zombies, I hold the brake at x 95. The brake burns fuel too and keeps the car near the start. So I replace `gas()` with a `pedal(x, down)` helper that sends touchDown or touchUp at the pedal height. While Oil is active the fuel ratio read from the fuel bar must stay exactly the same. After enough further frames to pass the 15 s, `isGas()` should be false and braking should lower the fuel. A second Oil pickup must leave the note empty, because it shows only the first time.

For missions, the mission about crushing 5 zombies in one run fits what the test can already drive. I hold gas until five more deaths, with a generous frame limit, and release the pedal. Then I press BACK and tap at (430, 155), which is probably the pause dialog's way back to the menu, and wait for the menu screen. The `achiveGot` label on the menu's common part should then read "1 / 8". Where the pause sends the player now needs a check, because the pause test elsewhere expects the CAR page. The header lives in the common layer, though, so that should not matter.

The debug log line goes. `bloodShown()` and the joint-count arithmetic go too. The imports for `List`, `Body`, `Actor` and `MathUtils` come in.

Together the tests should pin down a clean break of the zombie, coins per zombie, the Oil timing with no drain and its one-time note, and the mission tally.